In the account screen, the avatar option handler and the camera-permission helper compare against bare numbers. The picked option is matched to 1, 2 and 3, and the API level is checked against 23. Readers have to trust comments to know what these numbers mean, and the values can drift out of step with the dialog that produces them. The branches should read by name, and behavior must stay exactly the same.

The switch on optionId in AccountFragment's image-option callback uses case 1, 2 and 3 for choose-from-gallery, take-photo and delete-photo. The only thing tying those numbers to ImageOptionDialog is a comment. I'll switch the cases to the dialog's named constants, CHOOOSE_PHOTO, TAKE_PHOTO and DELETE_PHOTO. The first has a triple O. That spelling is odd, but I have to match it as the dialog declares it. These are case labels, so the constants must be compile-time int values equal to what the dialog actually passes back. I still need to look at the dialog to confirm the mapping stays 1, 2 and 3, or the branches will quietly swap. In the TAKE_PHOTO branch and in hasCameraPermissions, the literal 23 becomes Build.VERSION_CODES.M. That is the same value, so the `< M` and `>= M` comparisons behave exactly as before.

This is part of a wider sweep to replace magic numbers with named ones. Other files get the same treatment: LOLLIPOP checks in the dialogs, named window feature and flag values in WarningDialog, HttpURLConnection status codes, and adapter mode constants. Nothing should change at runtime. A test should check that each option id still reaches the gallery, camera or delete path, and that the pre-23 camera path still skips the runtime permission request.